The birthday picker in the Mine screen is opened with a bare number, 80, for where it should appear. A reader cannot tell from that what the number means. The call should say plainly that the picker sits at the bottom of the screen, and its behaviour must stay the same.

When the birthday row is tapped, MineFragment waits 150 ms, then runs initBirthdayPicker and sets the picker's selected index from BirthUtils.getBirth(). It then calls birthdayPicker.show(80, 0, 0). The first argument is a gravity value, and 80 is the value of Android's Gravity.BOTTOM. So the picker already opens at the bottom, but the literal hides that. Passing Gravity.BOTTOM keeps the value exactly the same and only needs the android.view.Gravity import. The two zeros after it are probably x and y offsets. I leave them as they are, since no named constant fits them better.

This goes along with the same cleanup in the avatar camera code. There the facing literals 0 and 1 become CameraView.FACING_BACK and FACING_FRONT. Nothing changes at runtime. A check only needs to confirm that the picker still slides up from the bottom with the stored birthday selected.